Two Robolectric tests load each question bank Q_01 to Q_32 by reflection to read its public que and ans arrays, and each repeats the same four lines of lookup code. Any change to how a bank is read has to be made in both places. The tests should share one way of reading a bank, and what they check should stay the same.

In Main_ChaptersTest.everyChapterStartsItsWholeBank and in QuizActivityTest.masterQuizHandsOnNinetyQuestionsWithTheirOwnKeys, each loop over n from 1 to 32 does the same work. It formats the class name with "Q_%02d", looks up the class, makes an instance with the no-argument constructor, and reads the que and ans fields. The copies can drift apart. I want one small static helper that takes the bank number and the field name and returns the String array. I will put it on Main_ChaptersTest, package-private, so QuizActivityTest can call it directly without a new utility class. A shared base class would tie the two tests together more than this needs.

The helper makes a new instance on each call, so it builds the bank twice per chapter, once for que and once for ans. That should be harmless if the constructor has no side effects, but I should still check that. Exceptions still pass up through throws Exception, and both tests already declare it. Neither test's assertions change. They should still pass for all 32 banks, which shows the helper reads the same arrays the old code did.